HelloActivity only sets up its screen and offers no way to print a plain greeting from static code, such as a console entry point or a test, without creating the Activity. GreetingActivity and WelcomeActivity are getting a shared family of static helpers that print "Hello", and HelloActivity should offer the same names (printHello, sayHello, printGreeting, and so on) so callers can use whichever class they already reference. Every helper should print exactly one "Hello" line, ignore its argument, and work when given null or an empty array.

Right now HelloActivity has only its lifecycle code. onCreate inflates R.layout.app_hello, and the comment above that call warns that renaming or removing that layout breaks compilation here. Nothing in the class can be called statically, so printing a greeting means either going through the Activity or writing the println again somewhere else. I am leaving onCreate untouched and adding the new members after it.

I am making the helpers public static void and giving each one a String[] args parameter, the same signature the other activities use, so a caller can swap one class for another without changing the call. A single method that takes a name or a message looks tidier, but the sibling classes print the literal "Hello" from every variant, so the text is fixed by design. What callers depend on is the set of names. This file gets sayHello1 through sayHello9, plus the verb-prefixed Hello and Greeting names from printHello through announceGreeting. GreetingActivity also has displayGreeting and the Welcome family, which I am not adding here. That gap should probably be checked against what callers of HelloActivity actually need. I am putting one Javadoc over each group rather than repeating it on every method.

The edge cases are few because args is never read. Null, empty and filled arrays all behave the same, and none of them can cause a NullPointerException. Each call writes one line to System.out through println, so the line ending is the platform line separator. There is no return value, and no state is kept from one call to the next. The method bodies are uneven: the numbered ones use normal indentation and the rest are indented further. That is cosmetic, but a formatter pass might be worth running.

Tests should capture System.out and call each helper with null, then with an empty array. Each call should produce exactly "Hello" followed by System.lineSeparator(), and nothing else. Two calls in a row should produce two identical lines, which confirms there is no shared state. The same test can be run against GreetingActivity and WelcomeActivity to check that the shared names behave the same in every class.